The loyalty card router has no test covering a blank program id. When it gets an id such as a single space, it should close itself and open neither a card nor a registration screen. Without a test, a change to the routing could quietly start sending users to a card or registration page for a program that does not exist.

The router test class today covers two routes: a program whose card the user holds opens CardDetailsActivity, and another program opens its registration, which gives the user a card. The class comment describes only these. I want to pin down a third case, a blank program id. I don't yet know for sure how LoyaltyCardRouterActivity treats blank input, so I need to check that it finishes rather than starting something. I'm treating this as a specification: if the new test fails, the activity itself needs fixing. The existing route helper returns the next started component and probably waits for one to appear, so it doesn't fit a case where nothing should start.

The new test signs in and runs the Starter the same way the other setup does. It then builds the intent through the companion's createIntent with a single space as the id and ProxyMode.REGISTER. It sets the activity up with Robolectric and idles the main looper repeatedly with short sleeps, so that any asynchronous lookup gets time to finish. A space is the more telling input than an empty string, because it only catches trim-aware blank checks. The test asserts that the router is finishing and that getNextStartedActivity returns null. That needs assertTrue and assertNull imports, and the class comment should mention the blank case.